The grunt messaging library our game messages build on has been reorganized. It has a new package layout, a renamed stream helper, and renamed hooks in the message base class. Our message classes, starting with AmazonVerificationRequest and its siblings, no longer compile against it. We need every message class brought in line with the reorganized library so the client builds again.

Nothing about what goes over the wire may change. Older clients and servers must still read and write the same bytes, for both the tagged layout and the 42-separated layout, including partial and truncated messages.

AmazonVerificationRequest extends the library's GruntMessage from the old protocol package. It reads through GruntSerializer and supports two encodings. After the superclass consumes its part, the constructor looks at a header byte. A '*' followed by three zero bytes marks V1 and routes into the two-argument readFields with parseUnknownFields set to true. The other path is the one-argument readFields, which walks six strings in fixed order. For each field it calls readFieldHeader(16, ...) and reads on READ or stops on RETURN. The last field, entryPoint, has no RETURN branch. Writing is split the same way: writeTaggedFields emits a 16 byte before each string, and writeSeparatedFields emits the int 42 before each string.

The library now lives under com.prirevik.grunt.core. The helper I use is StreamUtils, the per-field header call is readFieldAction, and the overridable write hooks have new names. As I read the new base class, the 16-tagged writer is now writeFields and the 42-separated writer is now writeTaggedFields. That is the trap. The old name writeTaggedFields still exists but now means the other layout. If I rename only the package and keep method names, the 16-tagged body would land in the hook that the base class probably calls for the separated encoding. It would still compile, because the @Override would still match, and it would silently corrupt output. So I map by behaviour, not by name. The body that writes 16 goes into writeFields, and the body that writes 42 goes into writeTaggedFields.

I am also renaming the two-argument readFields to readFieldsChecked and updating the constructor's '*' branch to call it. Keeping it as an overload of readFields would work in plain Java. However, the new base class probably declares its own readFields contract, and a distinct name keeps the marker-checking reader clearly apart from the tagged reader. It should also avoid any accidental overload resolution against base-class signatures. I still need to check that nothing outside this class calls the old two-argument form.

The logic itself stays exactly as it is. The fields are still initialised to empty strings, so the writers never meet a null. The boolean still skips the marker check only for userID, since the three zero bytes have already been consumed, and every later field still requires a 42 read via readInt. Reading still stops at the first missing or mismatched marker, leaving later fields empty. In the tagged reader, each field is still guarded by available() so that truncated input keeps the defaults, and entryPoint still has no RETURN case. The write order still mirrors the read order. Any reordering would shift every later value for older readers.

The same mechanical change applies to every sibling message. AmazonVerificationResponse has a String and a Boolean read with readBoolean. ApplyKingdomBuilder wraps a long into a Date for applyTime. WarUpdate carries its own comment about the true flag. Each needs the new imports, the new superclass path, readFieldAction, StreamUtils, readFieldsChecked in the '*' branch, and the swapped write hook names. The rest of the message set probably follows the same pattern and needs the same pass. I should also look for anything else that imports GruntSerializer or the old protocol package.

Tests should be byte-level round trips for each message in both layouts, compared against bytes produced before the migration. That comparison would immediately catch a swapped writer. They should also cover streams truncated after each field in both readers, checking that the remaining fields keep their defaults. For the '*' header with three zero bytes, the test should confirm that the version becomes V1 and that userID is read without a preceding marker. A final case should check that a non-42 marker halts reading while the earlier values are kept.